The average-images test in AverageJobsTest only checks the geometry of the averaged template, so an average image with garbled or misplaced pixels would still pass. Extend the test so it confirms the averaged image actually puts the right colours at the template's landmarks.

Right now the test runs "Average Images ...", then checks only that the right template's bounding square has a height of about 104 and a vertical centre of about 65. Nothing inspects the pixels of the right image. A template-only check can't catch warping or blending that places colour in the wrong spot. The sibling tests are moving the same way, comparing real pixel content instead of counts or identity.

I'll cast f.getRightImage() to BufferedImage and take the right template. Then I sample the colour at point 0, which is probably an eye in the synthetic test face, and at point 2's x coordinate on the same row, between the eyes. I expect a strongly red, low-blue eye and a bluish background between. The assertion message should print both colours. I round coordinates with Math.round. The thresholds stay loose (over 150, under 60, over 100) so that interpolation blur doesn't make the test fragile. These colour assumptions should be checked against how the face images are drawn.